The query framework's API has been renamed across the board: the execution context, the element-query base class, the registry and its variant-registration call, argument specs, result-type constants, the optimize hook, the argument array, the nullability check and the error-info accessor. The checkElementType query still uses the old names, so it no longer compiles against the framework or its sibling GOM queries. Port it to the current API so templates can keep calling checkElementType in both its one- and two-argument forms with exactly the same results and error reporting as before.

Today CheckElementTypeQuery extends ElementQuery and registers itself through QueryRegistry.registerVariants with two ArgumentSpec rows: type spec alone, or element followed by type spec. Its result type is QueryTypes.RESULT_TYPE. In optimize it takes the last argument as the type spec. When isNullable reports true and the context has an ElementRegistry, it resolves the types once with resolveTypesFor and caches them in elementTypes. A SyreNixException there is wrapped in a FlexQueryException carrying the argument's getInfo(). In evaluate it either uses the cached types or resolves the expression on each call, taking the node from the HtmlOutput's current context when argCount is 1 and from arguments[0] otherwise.

The framework these methods hook into has been renamed, and this class has to follow. QueryContext becomes ExecutionContext. ElementQuery becomes GOMElementBase. QueryRegistry becomes QueryFactory, with defineRows in place of registerVariants and ArgSpec in place of ArgumentSpec. The optimize override becomes bind, the protected arguments array becomes args, isNullable becomes isApplicable, and getInfo becomes getDescriptor. The result type now comes from TemplateConstants.gomContextClasses rather than QueryTypes. FindChildQuery, FindAncestorQuery and HasChildQuery are being ported the same way, so I follow their pattern exactly instead of inventing anything locally.

I keep this a pure rename rather than restructuring the class. The one- versus two-argument handling is already duplicated between the cached and uncached branches of evaluate. Folding it into a helper is tempting, but it would mix a behaviour-bearing refactor into what should be a mechanical port. The siblings keep the same shape, and that makes reviewing all of them side by side easier. For the same reason I keep the bind condition in the same sense it had before, resolving when isApplicable is true. FindAncestorQuery and FindChildQuery phrase theirs as an early return on the negation, and I am not reconciling that difference here. The explanatory comment in bind still mentions isNullable, so I should glance at it, but I am not changing logic around it.

The edge cases I must preserve are mostly about argument positions. args[argCount - 1] is the type spec in both forms. args[0] is the type spec when argCount is 1 and the node when argCount is 2. In that second case args[1] is the spec in the uncached branch. A null node still yields null, and per the existing comment the type expression has already been evaluated by then. If the registry is null, elementTypes stays null and evaluate resolves on every call. The cast of context.getRegistry() to ElementRegistry and of context.getOutput() to HtmlOutput depends on ExecutionContext exposing the same accessors. The siblings use them the same way, so that is probably fine, but I'll confirm it against the interface.

Beyond this file, whatever calls registerCheckElementType needs to pass a QueryFactory. The rest of the GOM query set and any other ElementQuery subclasses presumably need the same treatment. I'll check the remaining subclasses and the registration site once everything compiles.

Tests should pin down behaviour rather than names. Both call forms should return the context when it matches one of the given types and null when it doesn't. A null node should give null. When the spec is resolvable at bind time, the types should be cached and reused. When it isn't, the expression should be evaluated per call. A resolution failure during bind should surface as a FlexQueryException tied to the type-spec argument's descriptor. Registration under the name checkElementType with both argument shapes should still be accepted by the factory.